The gallery activities have collected small readability problems that the IDE keeps flagging. API level checks compare against bare numbers like 8 instead of named version codes. The RecyclerView "no position" sentinel is written as -1. findViewById results are cast even though the generic return type makes the cast redundant. A few locals exist only to be used once on the next line. None of this changes behaviour, but it makes the code harder to read and adds noise to lint reports. The wanted outcome is cleaner gallery code with identical runtime behaviour.

This gallery activity does several things in slightly dated style. The storage-folder setup checks `Build.VERSION.SDK_INT >= 8` before it calls `Environment.getExternalStoragePublicDirectory`. The comment above that check already says "API 8 and up", so the number means Froyo, but a reader has to know that. In `onContextItemSelected` the item id is compared with -1. The comment there explains that this is `RecyclerView.NO_POSITION`, and the code then repeats the literal. Every `findViewById` call, both for the recycler, the ad container and the thumbnail in the view holder, carries an explicit cast. The wallpaper and share paths also bind a `WallpaperManager` local and a `baseUri` local that are each used once.

The behaviour is fine. The cost is readability and linter noise. Magic numbers hide intent. Once `findViewById` is generic and infers its type from the assignment target, which this code base probably already relies on, the casts are redundant. The single-use locals add lines without adding meaning. The same patterns show up in the sibling gallery classes, so I want to clean this one in the same pass to keep them consistent.

For the version checks I use `Build.VERSION_CODES.FROYO`. It is the constant for API 8, so the comparison is unchanged. In the sibling files the `>= 9` checks become `GINGERBREAD`. The -1 becomes `RecyclerView.NO_POSITION`, which is what the comment already promises. The casts go, because the declared types of `recyclerView`, `contentAdContainer` and `thumbnail` drive the inference. I also considered leaving the casts in place for older toolchains, but the generic signature makes them pure noise.

The locals get inlined into chained calls: `WallpaperManager.getInstance(this).setStream(stream)` and `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ...)`. I keep both wallpaper blocks inside their try-with-resources, so the streams still close the same way. I also keep `wallpaperPending = true` ahead of the call and `getActivityTitleForAnalytics()` after it, as they are now.

There are edge cases to check. Dropping a cast only works where the variable has a declared type. Where a result is passed straight into a method, as with `AdBanner.show` in a sibling file, inference depends on that method's parameter type. If the parameter is a specific view type this compiles; if it is overloaded, it might not. That still needs a look at `AdBanner.show`'s signature. In `onContextItemSelected` the variable is named `i` and holds `item.getItemId()`, while the comment talks about `getAdapterPosition`. Comparing with `NO_POSITION` keeps the same -1 semantics either way, so nothing shifts.

Once the casts go, an import can become unused. A sibling content class drops its `LinearLayout` import for that reason. In this file `LinearLayout` is still needed for the declared type and for `LinearLayout.LayoutParams`, and `ImageView` is probably still used as a field type. Because nothing should change at runtime, tests should pin down that the storage directory still resolves under Pictures on API 8 and above. They should also confirm that context-menu items with a -1 id still fall through to the superclass, and that setting a wallpaper from an asset still opens and closes the stream once. A plain compile plus lint run should show the redundant-cast and magic-number warnings gone.